Screen tests have no way to check that an ImageView is showing the real saved photo and not a placeholder or an empty view. The share screen test needs to wait until the saved picture actually appears in its preview before it checks labels and actions. Tests should be able to tell whether a bitmap or an ImageView shows the test picture.

TestSupport already has a way to make a test picture file, which the javadoc describes as red on its left and blue on its right. It also has a settle loop that polls a condition and fails after ten seconds with "the app did not get there within ten seconds". What it lacks is a check a screen test can give to settle to ask "is the real image loaded yet?" The new ShareImageActivityTest wants to wait on the imge_share view. Image loading is probably asynchronous, so checking only for a non-null drawable would also pass on a placeholder.

I will sample two pixels at mid-height, one a quarter of the way in and one three quarters of the way in, and require strong red with little blue on the left and the opposite on the right. That leaves room for JPEG artefacts and scaling. A null bitmap returns false. The view check first requires a BitmapDrawable, so placeholders of other drawable types fail without a cast error. I need to import BitmapDrawable and ImageView.